The project does not build. The gun collection screen, like the detail screens, still reaches shared state through Java-style accessor calls: getMBinding(), getSharedPreferences(), setShowAdsFull(...), and the adapter's getListGunItem() and no-argument getListPremium(). These no longer match what the application class, the base fragment and the gun adapter expose as Kotlin properties. The collection screen needs to compile against those classes and behave exactly as before. That means the same banner, back and settings buttons, grid layout, ad flow and premium unlocking. The app can then build and be covered by Robolectric tests.

Right now FragmentCollection gets the view binding through getMBinding(), preferences through getSharedPreferences(), and the ad-visibility flag through BaseApplication.appInstance.setShowAdsFull(true/false). It reads the adapter's items through getListGunItem() and the premium set through a no-argument getListPremium(). The shared classes now declare these as Kotlin properties. BaseApplication's companion exposes appInstance as a val, and the base fragment already serves mBinding and sharedPreferences to other screens such as DetailStunGun and DetailNormalGun. Kotlin code cannot call a Kotlin property through a synthesized getX() or setX() the way it can for Java members, so each of these calls fails to resolve.

The fix is to use property syntax everywhere. mBinding?.btnBack, mBinding?.btnSetting and mBinding?.rvCollection replace the getter calls. Assignments to isShowAdsFull replace setShowAdsFull in both the interstitial and reward callbacks, for the normal guns and the stun guns. gunAdapter.listGunItem and gunAdapter.listPremium replace the adapter getters. I keep getListPremium(mode) as a call, because the one-argument form is a real function that reloads the premium list for a mode and is not an accessor. I could instead add explicit getter and setter functions back to the base classes so the old call sites keep compiling. That would duplicate every property with a method and leave two ways to reach the same state. The sibling screens are already moving to property access, so this screen should do the same.

One knock-on change sits outside this file. loadBanner(mBinding?.frameBanner, false) passes a nullable FrameLayout, because mBinding is nullable, so the base fragment's loadBanner has to accept FrameLayout?. I need to check that the banner manager it forwards to tolerates a null frame, or at least is not reached in that case. Through mBinding?, the other safe calls on the binding already skip silently when there is no binding, same as before.

The premium bookkeeping in updatePref has to keep its exact meaning. It removes pos.toString() from the adapter's premium set. It saves that set under item.mode through sharedPreferences.updatePremiumList. It then reloads using the mode of the GunItem at adapter index 0. The only difference is that it now reaches the set and the preferences as properties, so the order of remove, save and reload does not change. The same holds for the ad callbacks. The flag still goes to true when the ad shows. For the interstitial unlock paths and the normal-gun reward path it goes back to false inside launchWhenResumed, once navigation and the preference update have run.

For the wider migration, the detail screens need matching edits: isLandCapeFragment replaces setLandCapeFragment, isShowAdsFull replaces setShowAdsFull, and sharedPreferences replaces getSharedPreferences(). The sound looper's renamed parameter, soundFile, needs updating at the named-argument call site as well. Any other caller of getAppInstance() or these accessors will fail to compile in the same way, and the build will point to them.

A test on the shared Robolectric base should open the collection screen and check that the grid shows headers spanning two columns and items spanning one. It should check that the back button pops the navigation stack. After an unlock callback, it should confirm that the position is gone from the adapter's premium set and that the updated set persists in preferences under the item's mode. It should also check that isShowAdsFull is true while an ad is showing and false again once the screen has resumed.